Several activities and fragments hold a value in a throwaway local, usually a boolean named b, and read it on the next line only. The search screen's observable callbacks do this twice. The pattern adds noise and unclear names. Inline these values so the callbacks read directly, with behaviour unchanged.

In SysMessageSearchActivity, the loadMoreObservable callback copies mViewModel.loadMoreObservable.get() into a boolean b and passes it to setEnableLoadMore. The refreshOrLoadCompletedObservable callback reads the observable into b after fetching the RefreshState, then tests b before the switch on state. Neither local is used again, and the name b says nothing. I pass the get() result straight to setEnableLoadMore and put it directly in the if condition. The state is still read first, and the get() still happens before the switch. The comment about false meaning idle, and about the re-fired callback being skipped, still describes the condition, so it stays as it is.

The same cleanup goes into the list activity, MyInfoActivity, RegisterUserActivity, AppSettingActivity and ChooseIdentityActivity. In ChooseIdentityActivity the ArrayList import then becomes unused and should be removed. ForgetPwdMsgFragment builds a new ResetPwdBean and overwrites it at once, so I assign the view model's bean directly. This is a pure refactor. A check should confirm that load-more enabling and the refresh/load completion handling behave as before.